The restart lambdas in app.game2, including MenuButton, and several other classes refer to Kotlin's function and runtime types through short, unclear names such as w4.j, v4.e_2, v4.a_2, v4.c_2 and i4.j.a. That makes signatures like MenuButton's constructors hard to read. It also makes it hard to see which callbacks take zero, one or two arguments. I want these places to use the standard Kotlin runtime types under their real names: lambdas, the arity-specific function interfaces, and Unit. The behaviour should stay exactly the same, so the menu code can be read and maintained without guessing.

MenuButton is a two-variant restart lambda. It currently extends w4.j and implements v4.e_2. It stores onClick as v4.a_2, and its Object field named modifier holds either a W.l_2 modifier (variant 0) or the change handler (variant 1). In variant 1, invoke casts modifier to w4.j and then to v4.c_2 before calling Components.SettingToggleWithAction, and the public invoke returns i4.j.a. From how they are used, these names are probably the Kotlin Lambda base class, Function2, Function0, Function1 and Unit.INSTANCE. The two-argument invoke, the no-argument click handler and the one-argument change handler line up with those arities.

I am renaming rather than adding type aliases or explanatory comments. Aliases would keep an extra layer of indirection, while the standard names already say what each parameter is. The logic stays as it is. The variant switch, the K.p_2.N($changed | 1) call, the Object-typed modifier field and the double cast in variant 1 all remain unchanged; only the type names change. The constructor cast of onChange to Lambda keeps the same requirement the old w4.j cast had.

The same renaming has to reach every class that uses these names. That includes MenuEntry, MainMenuContent (where w4.i_2.f and w4.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual), and CallbackLambda (Ref.ObjectRef and Pair). I still need to check that the Components methods accept Function0 and Function1 so the call sites compile without extra casts. A test should pin down three things: both variants dispatch to the right component with the updated changed flags, invoke still returns Unit.INSTANCE, and the variant-1 handler reaches SettingToggleWithAction intact.